The landscape live-goods management popup does not reliably play its slide animations: it should slide in from the right when shown and out to the right when dismissed. Its constructor also takes a context type with an unclear name, when callers have a FragmentActivity to pass.

Today the popup overrides getEnterAnimation to return AnimationPresets' getRightOut and getExitAnimation to return getRightIn. The names and the returned values are crossed: "enter" hands back the out-slide. The popup base class probably never calls either method, since its hooks look to be onCreateShowAnimation and onCreateDismissAnimation. So these overrides are probably dead and the popup falls back to default behaviour. I will rename the overrides to those hooks rather than swap the bodies. That way the existing right-out value becomes the dismiss animation and the right-in value becomes the show animation, and @Override lets the compiler confirm the hooks exist.

The constructor's first parameter is typed c.l.a.c_2, which is unclear. I will type it as androidx.fragment.app.FragmentActivity, the type its callers most likely have. The sibling popups need the same treatment. Portrait variants use the bottom-in and bottom-out presets. The beauty, makeup, extras and goods popups also need the constructor type change where they take that context. Callers and the base ManageLiveGoodsPopup constructor still need a check to confirm they accept FragmentActivity. A test should check that showing the popup uses the right-in animation and dismissing it uses the right-out animation.